In the add-to-cart builder's child-item and bundle fulfillment path, there are redundant local aliases. One is a "final" copy of the offer id, made only to pass it into an anonymous subclass. The other is a second name for the selected bundle group product map. They add noise and make the code harder to follow. I want them gone, with behaviour exactly unchanged.

The code reads offerId from the first added item of the response. It then copies it into finalOfferId before passing it to the CCILAddChildItemsToCart constructor. That copy isn't needed: the value goes in as a constructor argument, not as a captured variable that the anonymous class body reads, and offerId is never reassigned, so it is effectively final anyway. Later, in the branch used when no explicit fulfillmentmode is given, mSelectedBundleGroupProductList is assigned to a local mSelectedIncludedBundleGroupProductList and then iterated. That local is just another reference to the same map, not a copy or a filtered view. So I can iterate the field directly and still collect entries where isIncluded() holds.

The obvious alternative would be to keep the aliases and mark them final or give them better names. That still leaves two names for one thing. I'll check that nothing else in the method uses either alias before dropping them. One thing to keep in mind is that if the field is null, the iteration throws the same way as before, inside the same try block. A test should confirm that the child-item call still receives the first added item's offer id. It should also confirm that the fallback fulfillment mode still comes from the included products.